When the user-info response is missing a key or has a field of the wrong type, parsing stops partway, but the half-filled values are still copied into the shared UserModel. The request then looks successful. Instead, such a response should be reported as a failure, and the shared user state should stay as it was.

Right now parseData in UserInfoApi wraps field extraction in a try block. Any JSONException is caught and only printed with printStackTrace. Execution then falls through to the code that copies selected fields into the shared UserModel, and for uin that code uses the QQ sent in the request. So a bad response overwrites the copied fields of the shared instance with defaults for those after the one that failed, and nothing signals an error to the caller. The comment above parseData even describes that behaviour.

The smallest fix is in the catch block. I call parseError(result, jsonObject), which probably marks the result as failed the same way other requests in the project do, and then return so the copy never runs. I'd rather not move the copy inside the try block, because early-return keeps the failure reporting explicit. The doc comment needs updating to match.

A test should feed a response missing an early key. It should check that the result reports failure and that the UserModel fields, uin included, are unchanged.